The clean-statistics screen is out of step with the rest of the app. It still relies on the old confirm dialog, the old clean-time event, and the old guide, click and prefs helpers. The settings screen has already moved to the shared click and status-bar utilities, and the auto-clean event now lives in the junk-scan module. Please bring this screen in line. It should build against the current modules and keep its layout under the status bar. The back and settings icons should keep working. Choosing a timed clean time should still save it and notify the scheduler, so the junk page opens at that time.

Right now CleanStatisticsActivity depends on several helpers from the old setup. GuideHelper attaches to the rl_waste container in initLayout and is then disabled. Two ViewActions.Action objects wire im_finish to onBackPressed and im_setting to showAutoCleanDialog. The dialog comes from app.cleaner.apps.feature.common and uses a Listener with onTimeSelected. The event is app.cleaner.apps.feature.common.event.CleanTimeEvent, and Prefs comes from app.base.library.util. Other screens have moved on. SettingActivity now uses the app.ad.loader click and loadGGIn extensions instead of ClickUtil and ActionHelper. The auto-clean event the scheduler listens for is com.cleaner.app.junk.scan.bean.AutoCleanEvent. So this activity is probably the one still pointing at helpers that are going away.

For the event, I import AutoCleanEvent under the alias CleanTimeEvent. That keeps the posting code in showAutoCleanDialog the same while making it emit the type that subscribers actually receive. Renaming every use would also work, but the alias keeps this change to the wiring only. The dialog now lives at app.cleaner.apps.ConfirmDialog. Its callback is registered through setOnClickListener with a ConfirmDialog.DailyBillEntry and fires onConfirm(time). The interface name is unclear, but it is what the dialog exposes, so I follow it. The body stays the same: it always saves autoCleanTime to Prefs and posts only when autoCleanIsOpen is true. Prefs comes from app.base.util.common.

GuideHelper's attach on rl_waste was effectively giving the title area its inset. I replace it with StatusBarUtil.setTitleBarPadding on the same view, plus setLightMode, which matches what SettingActivity does. The button bindings become the click extension. im_finish still calls onBackPressed, so the finish icon still acts like the system back key. im_setting still opens the auto-clean dialog. I don't use loadGGIn here because SettingActivity wraps its actions that way, but these two actions were never gated before.

A test should drive the real flow. It creates the activity, clicks im_setting, and drags pv_hour and pv_minute. It taps im_open so the switch is on, then confirms with tv_sure. It then checks that an AutoCleanEvent reaches an EventBus subscriber and that the home screen goes on to start the junk page with the right sizes. It should also cover the case where the switch stays off: the time is saved, but no event is posted. The dialog's picker and switch IDs must match what the moved ConfirmDialog inflates, which still needs a check.